On the follow-reading report detail screen, a failed sentence-list request leaves the loading dialog on screen forever, so the user is stuck behind a spinner. Separately, in "ai" playback mode, rows whose role is "assistant" play the wrong audio, or none, because their sample audio is kept in a different field. Both should behave correctly: dismiss on failure, and play the right clip.

The sentence-list call in this activity uses a ResponseCallback whose onDefeat and onFailure are empty. The loading dialog shown in initData is only dismissed along the success path, and the comment above the onSuccess body says outright that when the list call fails, this path never dismisses it. The fix is to call Utils.dissmissLoading() in both failure callbacks. I'm not moving the dismissal somewhere generic, because onSuccess goes on to fire the summary request, and the loading probably has to stay up until that finishes. I also need to update the comment so it no longer describes the dialog as never being dismissed on failure.

For playback, the click handler picks item.voiceUrl only when role is "user" and otherwise uses item.standardUrl. An assistant row keeps its sample audio in voiceUrl, so in "ai" mode those rows resolve to standardUrl, which is probably empty. I'll choose voiceUrl when role is "user" or when item.role is "assistant". I'm writing the check as "assistant".equals(item.role) so a null role on an item doesn't throw.

Tests should cover three things. A failed list request must dismiss the loading dialog. In "ai" mode, an assistant row must play its voiceUrl, and any other row must still play standardUrl.